On the leaderboard, scrolling past the end can still start another page load after the server has returned a short, final page. That probably leaves a stray loading row or sends pointless requests. Once the last page is in, no further loading should happen.

Today the load-more listener only bails out while `pageLoading` is true. When a page arrives, I call `adapter.resetLoading()` only if `count == pageSize`. The comment says the adapter's flag stays set after a short page, but nothing in this activity remembers that the list has ended. Whenever `onLoadMore` fires again, it appends a loading row and asks for the next offset, so an ended list can still try to grow. The adapter's flag alone isn't a dependable guard. I'd rather not depend on the adapter never calling back, so I'll keep an activity-level `lastPage` field. I'll set it from `count < pageSize` when each page arrives and check it next to `pageLoading` in the listener.

A full final page still costs one extra fetch. That fetch comes back short and then sets `lastPage`. An empty first page counts as the last one too. A test should seed fewer rows than `pageSize`, trigger load-more, and check that no loading row is added and no second request goes out.